In the downloading list, tasks for different sections can get merged into one entry when one section's key is a substring of another's, so progress shows on the wrong row. A newly added entry also shows no progress until the next update. Each task should map to its own entry, with progress showing at once.

The adapter walks the download tasks in values. For each one it builds a key from the DownLoadExtra in extra1: course name, chapter and section name joined with underscores. It then looks for an existing BlockBean in beanList. The match uses contains, so a key like "A_1_Intro" also matches a bean named "A_1_Intro2". That task then overwrites another bean's progress and position, and never gets its own row. Since the key is built the same way every time, equals is the right test. I see no reason to keep substring matching.

When nothing matches, a new BlockBean is built from the key, the Boolean in extra2 and the index. Its progress is never set, so the new row has nothing to show until a later pass runs the match branch. I'll set the progress on the bean that was just appended, using the last index in beanList. A test should cover two sections whose names are prefixes of each other and check that they stay separate. It should also check that a new bean carries its progress on the first pass.